The booking flow has no way to show and pick a vehicle sub-model. The home API's Product model is an empty class, and the flow host can only open the product entry screen or, given a product id, the time slots. Users need a list of a brand's sub-models, each row showing its name and description. An info button on a row should open a dialog with the full description, with a close button that dismisses it. Tapping a row should report which sub-model was chosen so the caller can continue the booking. All of this needs test coverage.

Today BookingFlowActivity chooses between two fragments, depending only on whether a PRODUCT_ID extra is present. Product has no fields, so there is nothing to list. I am giving Product nullable category_brand_product_id, name and description fields, so Gson can fill them from a JSON array. I am adding a PRODUCTS string extra, which takes priority over PRODUCT_ID when choosing the fragment. Passing JSON keeps the activity simple and lets a test launch the screen with literal data, without the stub server.

The new fragment shows a RecyclerView, rvSubModels. Its adapter inflates item_vehicle_sub_model through data binding and sets the color variable to ConfigPOJO's companion; that layout probably expects this variable. The fragment implements the existing InvoiceInterface, so the adapter calls OnInfoClick and OnItemClick. I could report the row through a callback on the activity. A fragment result is better: it decouples the caller and fits how other steps probably communicate. The result carries both the row position and the product id. A missing id falls back to 0. The row tap uses adapterPosition, not the captured bind position.

The info dialog's close button needs a reference to the dialog it lives in, but the button exists before the dialog. The dialog is built in OnInfoClick, and I hold it in a Ref.ObjectRef that DescriptionDialogDismissListener dismisses. I still need to check that listener's behaviour.

The test in BookingFlowTest launches the flow with two products. It reads the rows back through DataBindingUtil.getBinding and asserts the names in order. It opens the second row's info and checks the dialog shows "Eight seats". It presses close and asserts the dialog is no longer showing. Then it taps the second row, idles the looper and expects position 1 and id 2. That pins the position against a different product id.